Cancelling one order from a split checkout should cancel only that checkout's orders. If the same user placed another checkout with the same address, delivery time and payment, perhaps from another device, the confirm page and the cancellation should leave that order alone. It should stay in this month's list afterwards, and it should be cancellable later on its own. Separately, the "order cancelled" dialog is too narrow, so a button word such as 返回我的订单 wraps onto two lines. The dialog should keep the width its layout gives it, so each button's word fits on one line.

The order test drives one checkout that the server splits into four orders, collected into ids. It cancels the second row of this month's list, checks the reason and order number on the confirm page, and collects the linked orders shown in the three linLinkedOrder slots. After confirming, it expects this month's tab to be empty and three rows under the invalid-order tab. The late-cancel case then calls placeOrders to build a brand-new set of orders.

That setup never has two checkouts with the same details at once, so it cannot catch the grouping I suspect. Linked orders are probably found by matching address, delivery time and payment, not by what actually came from the same split. If so, a second checkout that only shares those fields gets listed and cancelled with the first. I'll confirm the rule on the app side and in the server stub, and fix whichever one decides "linked". The test should describe the behaviour without depending on how the grouping is done.

To cover it, I'll add a second checkout before the list is read. It is the blue dress, sku 10050202, from 上海仓, added through dealcart and createorder with the first order's addressid, deliveryTimeId 0 and cashondelivertype 1. Its id is the fifth entry of orders(userid). The list needs fresh data, so I switch to relMonthAgo (which shows tvNullPage) and back to relMonth. I then wait for three rows with the new order in the first row. That move puts the row I cancel on ids.get(3), and the linked orders become ids 0, 1 and 2, which should be exactly the rest of the first split, with the new order nowhere among them.

After confirming, this month's tab must hold a single row: the second checkout's order, as row() renders it at 159.00. The invalid tab must show three cancelled rows and must not contain that id. The late-cancel section can then reuse this order instead of calling placeOrders. I go back to relMonth, open the one row and reach the confirm page. The order is cancelled through Order/CancelOrder, and the toast must read 订单…已取消，不能再次取消 with the second order's id. This is tighter than before, because it proves the order really was still open.

The dialog is the second problem. The cancelled dialog's relReturnMyOrder holds a TextView as its first child. The window is probably being sized narrower than its layout, so 返回我的订单 wraps. The fix belongs wherever the dialog is built, likely by not overriding the window width or by using the layout's own width. The test grabs that child and asserts both its text and a line count of 1 before clicking through, so a narrow window fails in a visible way.

Edge cases to keep in mind: list order is newest first, so positions shift when the second order arrives, which is why the waits check content and not just child counts. The cancelled-tab wait must exclude the second id in case the filter briefly includes it. The invalid tab's first row must keep showing 已取消 with relIsCanCancel gone. Later sections in the file still use placeOrders and should not need changes.